The RecyclerView adapters are hard to read. In onCreateViewHolder, the inflated row is stored in a variable named "inflater" even though it is a View, not a LayoutInflater. The view holders also cast the results of findViewById for no reason. Tidy up both, adapter by adapter, without changing behaviour.

In MyCreationAdapter, onCreateViewHolder inflates R.layout.history_list into a local called inflater and passes it to MyViewHolder. That name is misleading, because the object is the row View and not a LayoutInflater. I'll rename it to itemView, which matches RecyclerView's own term for a holder's view. MyViewHolder also casts view.findViewById(R.id.galleryImage) to ImageView. The generic findViewById in current support libraries makes that cast redundant, so I'll drop it. Its type is now inferred from the galleryView field.

Neither edit changes what runs. The inflate call keeps its null root and false attach flag. I'm not touching that here, though it probably deserves a separate look, since some sibling adapters pass parent instead. I'm applying the same rename and cast removal to the sticker, shape editor, explore, premium and share adapters for consistency. A successful compile is the main check. An existing list-rendering test, if there is one, should still pass unchanged.